getSourceLink crashes with a NoSuchElementException when the target reader has an empty links map, and it would also fail if getLinks() returns null. A reader with no link entries should simply have no source link, so the method should return null instead of throwing.

Right now getSourceLink only checks that targetReader is non-null. It then takes the first key of getLinks() through keySet().iterator().next() and looks up the inner map for that key. An empty map makes next() throw NoSuchElementException, and a null map fails before that. The existing comment even states the precondition that the reader must hold at least one link entry, so callers are expected to guarantee it. That seems fragile for readers that have no links yet.

I'll add the missing cases to the existing guard: targetReader non-null, getLinks() non-null, and getLinks() non-empty. When the guard fails, the method falls through to the same null return it already uses when targetReader is null, which matches the javadoc. I'll reword the comment to describe this. The search itself stays the same: only the first key's links are searched, in the map's iteration order. Tests should check that null, empty, and null-links readers return null, and that a populated reader still finds its source link.